The fixed-point coordinate class in com.welrira.datamodel carries an opaque name, FixedPoint2, that says nothing about what it represents. Rename it to a descriptive name across the codebase so readers of navigation, rendering and protocol code can tell what it is at a glance.

This is a pure rename of the quantized lat/lon type. In VibrationWarner, the loop over warnings after currentIndex takes the warning's location from _warning.location and the vehicle's location from location.sample.info.location, both typed as FixedPoint2. It then uses them to compute a distance, using the midpoint latitude for the longitude scale. None of that logic changes. Only the import and the two local variable types move to FixedPointLocation. A rename is preferable to a wrapper or an alias because Java has no type aliases, and a parallel class would split the API. The static factories (of, fromKey, fromLocation) and the constructors keep their signatures.

Every user has to move together. That includes HistoryEntry, RouteMetrics, RouteData, RouteSource, GeoPoints, PointPair, VarintCodec, the request jobs, the CoordinatePoint doc comment and the remaining files. I'll grep for any leftover FixedPoint2 mention, including in string-based reflection or proguard rules, which still needs a look. Success means the project compiles and the existing tests pass unchanged. No behavioural test is needed.